Application startup still calls its own scattered helpers for preference reads, empty-array checks, config values, version-code saving and the shared date format. The settings screen, the web screen and the about dialog already use, or are moving to, one common set of helpers for the same jobs. Startup should use that same set, so the dark-mode choice, version code and first-open time are read and written exactly as the rest of the app expects, and duplicate helpers can be retired.

In initAppSettings the dark mode comes from PrefsReader.read with the "dark_mode" key and a "follow_system" default. SettingActivity reads the same key through that helper today, and BaseWebActivity through ShortcutHelper.getString. I am moving all of these to SystemInfoHelper.getString, so the value the spinner shows and the value startup applies come from one reader. I also check the component alias array with MapUtils.isEmpty instead of UrlUtils.isEmpty, as BaseWebActivity now does for its string array. Both array checks should still treat null as empty, because UrlUtils.aliases may never be set. The local that reads AppConfig.value becomes AboutConfig.value. That local is never used, and it is unclear why it is read at all, so I keep the read as it is rather than drop it.

In onCreate, the current_version_code save becomes SystemInfoHelper.saveInt fed by SystemInfoHelper.getVersionCode. The names say what is stored: the version code, as an int. The first-open block keeps its check: the time is written only while getLong on "SampleAndroidCommon" returns -1L. The format it grabs becomes DateFormatHolder.DATE_FORMAT, the same constant the about dialog moves to. That local is also unused, and I leave it alone.

The old helper names still need a look across the project before they can go. I change only the call sites, not the behaviour: the channel-2/3 agreement gate around the aliases and the lifecycle callback registration stay put. Tests should check three things. The dark mode that startup applies must match what SettingActivity shows for the same stored value, falling back to follow_system. current_version_code must hold the package's version code. first_open_time must be written on the first launch and left unchanged after that. A null or empty aliases array should skip the alias block without crashing.